Some methods carry a stray "2" suffix even though no unsuffixed version of them exists. In the change-password screen this is the private helper that encrypts and sends the old and new passwords, and in the message database utility it is the insert method. The suffix suggests a second variant and confuses readers. I want the plain names, with callers and comments referring to them consistently. Behaviour must stay the same.

In ChangePswActivity, requestKeyAndChangePsw shows the dialog, fetches the key through initSecurityKey, and on success calls modifyPassword2 with the text of oldPswInput and newPswInput. modifyPassword2 encrypts both values with encryptWithSecurityKey and sends them. The "2" carries no meaning. There is no first variant to tell it apart from, so the name should become modifyPassword. Renaming is enough. Adding a wrapper or keeping an alias would just keep the confusing name around. The method is private, so only callers inside this file can break. The two comments in requestKeyAndChangePsw that name it, and the CallBackListener javadoc ("Result of modifyPassword2"), have to change too, or they will point at a method that no longer exists.

MsgDBUtil.insert2 has the same problem and becomes insert. Its caller in CommentLogic, which inserts when get(openId) returns null and otherwise updates, needs the new name. Because insert is public, I still need to search the project for other callers of insert2. I also need to check that MsgDBUtil or DataBaseUtil does not already have an insert with the same parameter type, which would clash or change overload resolution. A compile is the main check here. A test, if any, should confirm that a password change still reports success and failure through CallBackListener, and that a new message row is still inserted when no existing entity is found.